In the anchor live activity, the code that shows and hides the task list passes raw integers such as 0 and 8 to setVisibility. Comments are needed to explain that these mean visible and gone. That makes the code harder to read, and it risks mistakes when someone edits it. The task list containers should be shown and hidden exactly as they are now, but the visibility values should be readable on their own, without explanatory comments.

Right now the task list section sets visibility with literal numbers. Inside the posted runnable, after the top margin is computed from bottom plus a 6 dp offset, taskContentLlContainer gets setVisibility(0). Right after posting that runnable, totalTaslListRl and taskListContainerLl also get 0, before the runnable runs. In the branch for a null or empty sub task list, all three containers get 8. Two comments begin by saying that 0 is View.VISIBLE and 8 is View.GONE. I want to use the named View constants in each of these calls. Their values are the same, so behaviour does not change. The ordering also stays the same: the outer content container still becomes visible only inside the runnable, after its margin is applied, so it never flashes at the old position. The other two containers are still shown immediately.

I'll trim the two comments so they keep the reasoning about ordering and hiding but drop the number translations, which are now redundant. View is probably already imported, since the activity works with views throughout, but I should confirm that the file compiles. I'm not introducing helper methods or an enum, because a direct substitution is the smallest, clearest change. There is nothing new for a test to pin down beyond what already holds: with sub tasks present, all three containers end up visible, with the content container shown after its margin is set; with null or empty sub tasks, all three are gone.